The edit-user-icon screen opens an input stream on the locally cached icon file to decode the bitmap, but it never closes that stream. Each visit to the screen leaks a file handle. The icon should still load as it does now, and the file should always be released afterwards, including when decoding fails.

Today, when the bundle carries a non-empty "icon" URL, the activity gets the local path from Downloader.urlToLocalFile. It passes getContentResolver().openInputStream(Uri.fromFile(...)) straight into BitmapFactory.decodeStream and sets the result on userIcon. The stream is an anonymous temporary that nothing closes. The only catch is for FileNotFoundException, which prints the trace and leaves the layout's icon in place. I want the stream bound to a name in a try-with-resources so it closes whether decoding succeeds or not.

The close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That keeps the missing-file case, which is a subclass, while also covering close failures, so the imports change to match. I plan to move the urlToLocalFile call out of the try. That way only the open, decode and set sit inside the resource block, and the try covers the failures it does now plus close failures. If decodeStream returns null, setImageBitmap gets null as before, and the stream still closes. A test should check that a missing local file leaves the layout's icon unchanged and that nothing crashes.